The project does not compile. View lookups across many screens and list items refer to their ids through `R.id_2` rather than the standard `R.id` class. That includes the recheck form for make-orders, the work-order analysis lists, the clock-in screen, the knowledge-type list and the performance page, and it covers both the view-binding classes and the ButterKnife or `findViewById` call sites. Every one of these references should resolve against the ordinary generated resource ids, so the app builds again and each screen finds its views.

Right now the binding code for the make-order recheck screen assigns `id = R.id_2.cb_rectify` and then `R.id_2.taldarex_order_check_score`, and so on down to `R.id_2.qpi_order_recheck_submit`. Each id goes into `id`, then into `ViewBindings.findChildViewById`, and the block breaks out of `missingId` if the lookup returns null. The lookup logic itself is fine. The problem is the holder class. The Android resource compiler generates view ids as static fields on `R.id`. Why these references use `R.id_2` is unclear, and I should check whether any class by that name exists at all. If it doesn't, every such line is a compile error. If it does, the constants may not match the ids actually in the layouts.

The same pattern shows up in many other places. There are other binding classes, such as the ones for the work-order time, type, state and cost lists, rent control items and clock-in. There are ButterKnife `@BindView` annotations in activities and a fragment. There is a plain `findViewById` call and a `BaseQuickAdapter` `setText` call. One binding uses the fully qualified `com.anlian.saas.R.id_2.mRecyclerView`, which should become `com.anlian.saas.R.id.mRecyclerView` while keeping its package qualifier, because that class probably imports a different `R` or none at all. I need to sweep the whole project for `id_2` rather than fix only the files I already know about, since a single leftover breaks the build.

One alternative the code suggests is to define an `id_2` holder that aliases `R.id`. I reject it. `R` is regenerated on each build, and a hand-made shim would drift, and ButterKnife's annotation processor expects real resource constants. Switching to name-based lookups with `getIdentifier` would also work around the error, but that is slower and throws away compile-time checking. The simple rename keeps the generated constants as the single source of truth.

Edge cases matter here. Each replacement must keep the exact field name, so `taldarex_order_principal_score` stays `taldarex_order_principal_score` and `mViewPager` keeps its casing. The order of assignments in the recheck binding also matters. The comments note that `id` is set before each lookup, so the error message names the first missing view in listed order. I keep that order unchanged. The comment about a `ClassCastException` when the id names a view of another type, for example a TextView where a CheckBox is expected, also still applies. After the rename I should confirm that `cb_rectify` really is a CheckBox in the layout and that the EditText and TextView fields match their declared types. Right now those mismatches cannot surface, because the code does not compile.

Beyond the files I already know about, I should grep resource-related code for any other nonstandard holder names. I should also check that each class imports the `R` of the right package, because an `R.id` reference compiles only if the right `R` class is imported.

As for tests, the first check is simply that the project compiles. Beyond that, an instrumented test that inflates the recheck layout and calls the binding's `bind` should succeed and return non-null views for `cbRectify`, the score EditTexts and `qpiOrderRecheckSubmit`. A similar inflation test for one ButterKnife activity, such as the performance management page, would pin down that `magicIndicator` and `mViewPager` bind without errors.